The view binder for the goods info fragment wraps every `findRequiredView` lookup in an explicit `(View)` cast, even though the result is already stored in a `View` variable. These casts do nothing. They clutter a long, repetitive method and raise redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter.

The wanted outcome is that the fragment's binding code no longer carries these casts while behaving exactly as before. The same fields must be bound, the same required-view messages kept, and the click target wired as it is now.

Right now `bind` in the goods info fragment binder follows the same two-step pattern for every field. It calls `finder.findRequiredView(source, id, message)`, casts the result to `View`, and assigns it to the local `view`. It then calls `finder.castView(view, id, message)` and casts that result to the concrete widget type before storing it on `target`. One entry, `tv_goods_params`, also keeps `view` in `viewBinder.goodsParamsView` and attaches a debouncing click listener that forwards to `target.onViewClicked`.

The `(View)` cast in the first step is the problem. The local is declared as `View`. A plain `view = finder.findRequiredView(...)` probably already compiles, either because `findRequiredView` returns `View` or because it is generic and the target type fixes it as `View`. Either way the cast changes nothing at runtime and is only noise that tools flag as redundant. Before removing it I still need to confirm the declared return type of `findRequiredView`. If it returned `Object`, dropping the cast would break the build.

I am deliberately leaving the second-step casts, such as `(ConvenientBanner)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`, on the `castView` calls. Those narrow a `View` to the field's declared type, so they may be doing real work, and whether they are needed depends on how `castView` is typed. The narrower change is removing only the casts that can be proven redundant from the local's declared type. A wider rewrite that relies on generic inference for every field would touch more than the warning requires and would be harder to verify. The explicit `Finder`, id and message arguments stay untouched, so a missing view still fails with the same text.

This is the same cleanup as elsewhere in the project. The search activity binder has the same `(View)` casts on `findRequiredView`. The goods manager list fragment binder wraps `view` in `((View) view)` before calling `setOnClickListener`. The customer shopping goods fragment casts a banner entry to `String`, and the goods list adapter casts a bean from `getBean()` to `GoodsListVo.ListBean`. In those last two the source type is probably already specific enough. Where a cast being removed was mentioned in a comment, as in the adapter's note listing "a bad cast" among the swallowed failures, the comment should be updated so it no longer names a failure that cannot happen.

There are few edge cases. In this file the only place where `view` is used beyond the next `castView` call is the `tv_goods_params` entry. There the same `view` is still stored in `goodsParamsView` and still receives the debouncing listener. Its comment about keeping the view so its listener can be cleared after the field is nulled stays accurate. The order of lookups and the unbinder returned from `createUnbinder(target)` do not change.

For verification, the main check is that the module compiles with the redundant-cast warnings for this method gone and no new warnings added. Beyond that, a binding test should confirm the following. Every listed field is non-null after `bind` on a valid layout. A missing required view still fails with the same field message. A click on `tv_goods_params` still reaches `onViewClicked` through the debouncing listener. Unbinding still clears that listener.